The product image carousel needs to snap one image flush with the start padding when the user swipes or flings, like the rest of the catalog screens. The product snap helper cannot be attached to a standard androidx RecyclerView today. It is built on the project's own snapping base, layout-manager types and orientation helper, so it cannot serve the androidx-based carousel. Make the helper work as a regular androidx snap helper on a horizontal LinearLayoutManager. The snapping rules must stay the same: the 0.8 visibility threshold, the one-step fling fallback, and no snapping once the last item is fully visible.

Right now ProductSnapHelper extends BaseSnapHelper and overrides getFlingSnapPosition, findSnapView and calculateDistanceToFinalSnap, all typed against RecyclerLayoutManager. The fling check gates on PositionedLayoutManager and casts to it for findViewByPosition. Positions come from a static RecyclerLayoutManager.getPosition. The orientation helper is a HorizontalOrientationHelper built around the layout manager. The first-visible and last-fully-visible queries go through LinearLayoutManager methods with unclear names, A1G and A1H. The comments say A1H is compared with the last index to decide that no snap view is returned, which matches the meaning of a last completely visible position. None of this fits an androidx RecyclerView. The new image carousel builds exactly that and calls attachToRecyclerView on a fresh ProductSnapHelper, so the helper has to become an androidx SnapHelper.

I'll extend androidx LinearSnapHelper and not bare SnapHelper or PagerSnapHelper. The code already relies on a base class in two ways. It calls super for a velocity-based target, then falls back to a one-item step, and it defers to super.findSnapView for anything that isn't a horizontal LinearLayoutManager. LinearSnapHelper provides both: findTargetSnapPosition estimates a target from the fling, and findSnapView centres on the nearest child. PagerSnapHelper would force one page per fling and change the behaviour. Bare SnapHelper has nothing to fall back to.

The mapping is mostly direct. getFlingSnapPosition becomes findTargetSnapPosition, and RecyclerLayoutManager becomes RecyclerView.LayoutManager. The PositionedLayoutManager gate becomes RecyclerView.SmoothScroller.ScrollVectorProvider, which is the same test LinearSnapHelper applies itself before it will return a target. The static getPosition becomes the instance call on the layout manager. findViewByPosition exists on the base LayoutManager, so the cast goes away. HorizontalOrientationHelper becomes OrientationHelper.createHorizontalHelper. The orientationHelper field must then be typed as androidx OrientationHelper, so I import it and drop the old same-package one. A1G maps to findFirstVisibleItemPosition and A1H to findLastCompletelyVisibleItemPosition, and I'll rewrite the comment that mentions A1H. getDecoratedEnd, getDecoratedMeasurement and getChildAt keep the same meaning on androidx types. I still need to check the unshown middle of findSnapView and the tail of calculateDistanceToFinalSnap to confirm every call there resolves against the androidx classes.

Edge cases I keep unchanged. An empty list or a layout manager without scroll vectors yields -1. A null snap view or an unknown position yields -1. If the last item's view isn't laid out, there is no target. When super returns -1 and velocityX is non-zero, the result is position plus the sign of velocityX, so -1500 gives position - 1. The velocityX == 0 guard avoids dividing by zero. findSnapView returns null once the last index is completely visible. Otherwise it keeps the first visible child only while its decorated end is at least 0.8 of its measured width and greater than zero, and it takes the next child when that fails. The cached orientationHelper stays tied to the first layout manager it sees. That is acceptable because each carousel creates its own helper.

Other places to touch: ImageCarousel depends on this helper attaching cleanly. I should search for any other subclass users or callers of getFlingSnapPosition on this class. Once nothing else references BaseSnapHelper, HorizontalOrientationHelper or the local OrientationHelper, those can probably be removed, but that needs a look first.

A test should drive a horizontal LinearLayoutManager in a RecyclerView with fixed-width children. It should check that a fling where the base estimate is -1 moves exactly one item in the fling direction, and that zero velocity passes the base result through. It should cover both sides of the 0.8 threshold, null once the last item is fully visible, a vertical manager deferring to LinearSnapHelper, and calculateDistanceToFinalSnap. For that last case, a child starting at 260 with 16 padding should give 244 horizontally and 0 vertically.